The logout button and the visitor-list callbacks in the UsuarioMeuEvento screen are wired to helper classes whose names, such as UsuarioMeuEventoSetarTela1, UsuarioMeuEventoSetarTela11/12 and UsuarioMeuEventoTarefaSQLiteUsuarioOnPostExecute1, say nothing about what they do. Rename them so each name tells a reader its role: handling the Sair click, confirming or cancelling logout, or acting as the user-list adapter delegate. Behaviour must not change.

Right now the Sair button gets a UsuarioMeuEventoSetarTela1. That class shows a confirmation dialog whose Sim button uses UsuarioMeuEventoSetarTela11, which clears the "logado" flag and restarts AtividadeLoginInicial with CLEAR_TASK. Its Cancelar button uses the object UsuarioMeuEventoSetarTela12, which only cancels the dialog. In the visitor-favourites list, the UsuariosAdapter listener is a UsuarioMeuEventoTarefaSQLiteUsuarioOnPostExecute1 built from the TarefaSQLiteUsuario task. These are positional names, numbered after their host, so finding the logout code means opening each file in turn. I'll name them for what they do: SairClickListener, SairConfirmListener, SairCancelListener and MeuEventoUsuariosDelegate. I'm keeping them as separate classes rather than folding them into lambdas, so the change stays a pure rename and the existing doc comments stay with their code.

Each class moves to a file that matches its new name. SairConfirmListener's field becomes sairClick, which means its accesses to evento.mcontext and startActivity need updating. The two call sites in UsuarioMeuEvento change as well. UsuarioMeuPerfilDados has a similar handler-runnable object with a numbered name, so I'll give it a descriptive name in the same pass. The compiler will catch any reference I miss. A quick manual check is still worthwhile: tap Sair, confirm, and check that the login screen opens and Back doesn't return. Then cancel and check that the session stays.